Several GUI test classes each carry their own private copies of the same small helpers: typing into a text field of a form, reading a field's text back, and picking an entry in a combo box that matches a condition. Some copies are written inline with slightly different behaviour. I want these operations to live once in the shared test support class, so every form test fills fields and chooses combo entries the same way, with less duplicated code.

Today `Supporto` already offers reflective access to form fields (`campo`), running code on the event thread (`edt`), clicking, and a `scegli` used on find dialogs. On top of that, `FrmRulesTest` has private `scegli`, `scrivi` and `testo`. `SalvaEAnnullaTest` has a private `testo` that actually writes into a `JTextField` and an inline loop over `cmbModelli`. `TesterTest` has another inline loop plus a `setText`. The inline loops keep going after a match, so they leave the last matching entry selected, and they stay silent when nothing matches. The `FrmRulesTest` version stops at the first match and throws an `AssertionError` naming the combo when no entry matches. I am adopting that stricter behaviour for everyone, because a missing entry should fail the test loudly. The combo helper needs a name other than `scegli`, since `SalvaEAnnullaTest` statically imports `Supporto` and already calls the find-dialog `scegli`, so I am using `scegliVoce`.

The text helpers should work on `JTextComponent` rather than `JTextField`, so text areas are covered too. Writing goes through `edt`. Reading is done directly, as the existing copies do. Adding a reading `testo` clashes with the writing `testo` in `SalvaEAnnullaTest`, so those calls become `scrivi`. After that the private helpers and imports that are no longer used can be dropped from all three test classes. The existing tests are the check: the rule, module and tester tests should pass unchanged. Each call site there has a unique match, so first-match selection does not alter their outcome.